The file tree's header overflow menu only offers importing .md files, the layout screen and settings. Users have no way from there to bring an image into the root of the library, or to export the whole library as a zip. Both actions should be in that top-level menu, so a user can add a picture at the top or back up everything without first picking a folder.

Today the header DropdownMenu in FileTreePane offers "导入 .md 文件", "界面" and "设置". Image import and zip export probably exist only per folder. The callbacks onImportImage and onExportFolder take a folder path, so I can pass an empty string to mean the library root and reuse the existing flows instead of adding root-specific ones. I still need to check that an empty path resolves to the notes root in those handlers, and that the suggested export name falls back to the library name, since a blank folder name gives nothing useful. The new items go right after the .md import, using tr() labels "导入图片" and "导出当前库 (.zip)".

The ShellTest case opens the drawer and taps the first "更多" description, which is probably the header's. It imports a two-byte pic.png through answerPicker and expects a row "image" and a root file image.jpg with the same bytes. So the import saves under that name with .jpg and does not re-encode. For export it checks that the picker's EXTRA_TITLE is "速记笔记库.zip". Then it polls the zip, since the writing may be async, and asserts that the sorted entries are image.jpg, 夹/乙.md and 甲.md. That pins root-relative paths with no wrapping folder.